Widget collections never appear in the activities, performers or locations lists. The row types that would hold them are commented out, and they wait on the widget collection cell. That cell can't be used outside its module today. Screens should show a configured widget collection at its configured index, between the regular rows, so content set up in the params is actually displayed.

The cell's binding class implements an interface with the unclear name b6.a_2. It looks up its children through b6.b_2.f. It first looks for R.id.empty_state and then R.id.widgetCollection, and it throws with the first missing ID. WidgetCollectionView and its WidgetItem are internal. That is why the list item holders in ActivitiesListItem, ListItem and LocationListItem are commented out, and why the insertion loop in LocationListItemsCoroutine is commented out too. I'll make the binding implement androidx ViewBinding and use ViewBindings.findChildViewById. That way it fits the standard binding contract that other modules and tests can use, and it keeps the same lookup order and error behaviour. I'll drop internal from WidgetCollectionView and WidgetItem rather than adding a wrapper type, because the holders only need to carry the list.

After that I can restore the holders and the loop. Each insert is shifted by the number of widget rows already inserted. A position at or past the end of the list appends, so it doesn't throw. A test should pin down that a collection at index 1 shows up as the second row and renders its text widget, and that the regular rows keep their order around it.